Saving a downloaded post to the gallery assumes its cached video file is still on disk. If the system or the user has cleared that file, the outcome is not pinned down. It could leave an empty or broken gallery entry, or fail without telling anyone. When the file is gone, the save should write nothing to the gallery. It should show the usual "save unsuccessful" message as a banner, and it should mark the post as not downloaded so the user can fetch it again.

The existing save test shows the happy path. Tapping btn_save_to_gallery inserts a MediaStore row under the Movies "Virall" folder with video/mp4 as its type, then copies the cached file's bytes into it. Nothing I know of checks that the cached file still exists. The likely risk is that the insert happens first and the copy fails afterward, which leaves an empty entry in the phone's gallery. Another risk is that the post stays marked as downloaded, so the card keeps offering actions on a file that no longer exists. I want the missing file caught before anything touches the content resolver. I prefer that to inserting a row and cleaning it up when the copy throws, because that path still calls insert and could leave a stray row if the cleanup fails too. The failure should reuse the error_save_gallery_unsuccessful string, and the post's download status should go back to NOT_DOWNLOADED.

The test should mount external storage first, so the failure can only come from the missing file and not from storage being unavailable. It then deletes mCached, asserting the delete succeeded so the setup can't pass silently, and taps save. It waits until the state holds both the failure message and post "30" as NOT_DOWNLOADED. Finally it checks that the banner shows that same text and that the shadow resolver recorded zero insert statements.